Several methods in the account API compute a value, store it in a local variable, and return that variable on the very next line. This pattern adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior left exactly as it is.

In `AccountApi`, two response-mapping lambdas assign `EncodeUtils.bodyString(response)` to `json` only to return it. A third assigns `JSON.parseArray(json)` to `productInfo` and returns it at once. Each of these lambdas checks for `HTTP_OK`, and if that fails, calls `ErrorHandler.throwApiError` and then `throw null`. The locals carry no extra meaning beyond what the method call already says, so inlining them is purely cosmetic. In the parse case I keep `json` as its own variable, because it feeds the next call rather than being returned. That keeps the edit limited to the immediate-return pattern.

Evaluation order and exception behavior stay identical. Any exception from `bodyString` or `parseArray` still propagates from the same point, and the error branch is untouched. The lambda return types are inferred from the expressions, which have the same types as the removed locals, so nothing downstream should need to change. The same cleanup is being applied across other classes at the same time for consistency. No new test is needed beyond confirming that existing API tests still see the same strings and arrays.